The table and product click listener is out of step with the rest of the app. Its three branches (the shop-binding scan button, the close button on the product-count editor, and the transfer-product action) call helpers and members under short, unclear names that the surrounding activities and view models no longer expose. As a result the listener does not build against the current code. It should use the same standard Kotlin, AndroidX and barcode-scanner types the neighbouring observers already use, so the project compiles and every click keeps doing exactly what it does now.

Right now the listener switches on `type`. Case 0 casts the target to `BindShopActivity`, builds an `ActivityLaunchInput` pointing at `ScanQRCodeBindShopActivity`, and hands it to `bindResultLauncher`, which is typed as `androidx.activity.result.c_2`. Case 1 just finishes `EditShopTableProductCountActivity`. The default case reads `selectedProductMap.d()` from the `TurnProductActivity` view model. It fills `SelectTransferHolder`, and when the transfer list is non-empty it starts `SelectShopTableActivity` with three `p8.g` pairs. The null checks go through `t5.e_2.f` and `t5.e_2.e`.

None of those names line up with the code around this file. `MultiScreenObserver` already calls `Intrinsics.checkNotNullParameter` and builds `kotlin.Pair` arrays for `createIntent`. `ObserverDispatcher` is moving to `Intrinsics` and to `LiveData.getValue()`. On `BindShopActivity` the constant these listeners touch is `NO_FLAGS`, not `NO_FLAGS2`. The view models read through `getValue()` on properly named LiveData fields, so `.d()` and `selectedProductMap` are the odd ones out. The fix is mechanical but has to be exact. I'll use `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same labels, and `kotlin.Pair` for the intent extras. The constant becomes `BindShopActivity.NO_FLAGS`, and the selection is read from `selectedProducts.getValue()`.

The scan launch needs the most thought. Using `ScanOptions` with `setCaptureActivity(ScanQRCodeBindShopActivity.class)` keeps the custom capture screen, and the launcher becomes an `ActivityResultLauncher<ScanOptions>` called through `launch(input, null)`. I could instead start the scan screen with a plain `Intent` and `startActivity`. That would drop the launcher that the comment says the scan screen is started through, so I'll keep the launcher. I still need to check that `bindResultLauncher` in `BindShopActivity` is declared with the matching `ScanOptions` type and registered with a scan contract. Otherwise this branch won't compile or won't deliver results. The same goes for `selectedProducts` on the `TurnProductActivity` view model, and for `CommonUtils.createIntent` accepting a `kotlin.Pair[]`.

Behaviour has to stay the same in the edge cases the comments describe. A null selection map still ends the click without navigation. An empty transfer list still leaves the holder empty and starts nothing. `openTableExtra` is still passed as null. The unused local `i` that reads the class constant stays only as a reference to the renamed field. The null-check labels "this$0" and "tableUUID" keep their text, so any failure message reads the same.

A test should cover each branch. For type 0, the launcher receives `ScanOptions` whose capture activity is `ScanQRCodeBindShopActivity`. For type 1, the activity finishes. For the default branch, I need three cases: a null map starts nothing, an empty transfer list starts nothing, and a non-empty list starts `SelectShopTableActivity` with `originTableUuid` set to the table UUID and `selectType` set to "transfer_Product". Compiling the whole module is the first check, since most of the problem is unresolved names.